The same helpers and model types live under several scattered packages. safeLet is imported from ext, app.viewutils or safecall, and the models from model, entity or app.model. Each should have one canonical home and be imported the same way everywhere, so call sites stop diverging and the duplicates can go.

Right now this file pulls safeLet from ext and ColorizeModel, EnhancerModel and FilterModel from the bare model package. It already takes BrareLorModel, AiPortraitModel and BeautifyModel from app.model. Other files use app.viewutils.safeLet, safecall.safeLet and entity.* for the same things. Having several copies of one type means values can't be passed between screens without converting them, and a fix to one copy never reaches the others. I'm settling on app.render.safeLet and app.model.* as the single homes, and retargeting imports rather than keeping typealiases in the old packages, so nothing depends on the old locations anymore.

In this file, BrareLorResult, PortraitStyle, RestoreRecord and RestoreResult stay in model for now. Whether they move too still needs a look. The app.render version of safeLet needs the same arity and generic shape as whichever copy each caller used. I should check the overloads before deleting ext, viewutils and safecall. The compile is the real test. I also want a check that fields and serialized names on the model types match, so persisted or passed data still reads back.